Several result listeners still downcast the model returned by `getModel()` to its concrete type, for example `CatalogCourseListModel`, or to a typed `List`. These casts clutter the code and hide what the result type promises. Data access in the listeners should read directly from the typed getters and behave exactly as it does today.

In `CatalogCourseListListener`, the success branch already calls `localCatalogCourseListResult.getModel().getPager()` without a cast. Then, to reach `getSpaceDetialList()`, it casts the same model to `CatalogCourseListResult.CatalogCourseListModel`. The sibling listeners (outline, syllabus type, resource, recent course, search school) make the same kind of redundant cast. Probably `getModel()` is now declared, through generics or a covariant override, to return the concrete model type. That makes the casts unnecessary, and in the `List` cases they would otherwise carry unchecked warnings.

I'll drop the casts and call the getters directly, instead of adding local helper accessors or suppressing warnings. The null check, the `isSuccess()` check, the `isFetchingPageIndex` guard and the rule that the index advances only on a non-empty list all stay as they are. In the search school listener, the `SearchSchoolListModel` import becomes unused and goes. I still need to confirm that each result class really declares the narrowed return type, or this won't compile. A test should check that paging and adapter data are unchanged.